In the participant picker, typing a search keyword and pausing can crash the app or act on a closed dialog. Once the delay passes, the selection should run safely on the main thread, and nothing should fire after the dialog's view is gone.

Right now a non-empty keyword change disposes any earlier search and starts Single.timer(2, TimeUnit.SECONDS). When it fires, it reads searchEditText.text and calls presenter?.onContactSelected directly inside the subscribe callback. Single.timer emits on RxJava's computation scheduler by default, so this touches the EditText, and probably presenter UI code, from a background thread. Also, searchDisposable is only disposed when a new keyword comes in, so closing the dialog during the delay lets the timer fire against a destroyed view.

I post the work onto searchEditText so it runs on the main thread. I use that rather than adding observeOn(AndroidSchedulers.mainThread()), because I can't yet confirm RxAndroid is a dependency. The read still happens when the timer fires, as the comment intends. I also dispose searchDisposable in onDestroyView before calling super. A test should check that closing the dialog within the delay triggers no selection, and that a normal pause selects the current text on the main thread.